The download notification receiver calls the file-download library through unclear single-letter names such as a_2, u.a().c(id) and t.d(). Nobody can tell what "start" or "pause" actually does. It should use the library's readable, named API, matching the cache and download service, while keeping the same restart, clear and pause behaviour.

The receiver handles two notification actions. For "start" it ignores the id extra and takes the task last stored in DownloadCache. If t.d() succeeds it calls t.h() and shows "任务已重新开始". Otherwise it calls u.a().f() and shows the failure toast. For "pause" it calls u.a().c(id). Any other type is only logged. None of these names say what they do, and DownloadCache and DownloadService are moving to BaseDownloadTask and FileDownloader in the same step. If the receiver kept a_2, it would no longer match what DownloadCache.getTask returns.

I map each call to its named counterpart. The task type becomes BaseDownloadTask, d() becomes reuse(), h() becomes start(), u.a() becomes FileDownloader.getImpl(), f() becomes clearAllTaskData(), and c(id) becomes pause(id). The service already maps c to pause for its pause action, which supports that reading. I keep the branch structure, toasts and comments unchanged, so only the names move. A test should check three things. A reusable cached task is restarted and shows the success toast. A non-reusable task triggers clearing all task data. "pause" forwards the extra id to pause, and other types do nothing.